Tests that drive java.util.Timer work through the test host are slow and unreliable. Making the timers' tasks fall due does not wait for them to actually run, so a test has to idle for long, guessed stretches (the subscription test waits seven seconds) and still hopes the work is finished. Timer threads from earlier tests also survive into later ones, because Robolectric keeps threads between tests, and they fire against stale state. Passing timer time should return only once every due task has run, and a fresh process should start with no timers from the one before.

Today passTimers looks up every live java.util.TimerThread, takes its queue, sets nextExecutionTime on every task in the heap to the current time, calls notifyAll, and then simply idles for the number of milliseconds given. Nothing confirms that a woken timer has run its task. The background thread may still be working when idle returns, so callers pick a generous number, such as 7000 followed by 500 in the subscription test, and hope that covers it. That is slow, and on a loaded machine it still may not be enough.

The second problem is in freshProcess. It resets the database managers and other statics so the app starts over, but Robolectric keeps threads as well as statics between tests. A Timer started by an earlier test's activity is still alive, and the next passTimers call finds it among all the TimerThreads and fires it too. That work runs against objects from a process that is supposed to be over. So freshProcess should end those timers the way Timer.cancel does. I only have the threads, not the Timer objects, so I do what cancel does directly: while holding the queue lock, set newTasksMayBeScheduled to false on the thread, call clear on the queue, and notifyAll so the thread wakes up and exits. Since this uses reflection, freshProcess now declares throws Exception, and its callers probably need a look to make sure they can propagate that.

For passTimers I want a real wait instead of a guessed one. I'll move finding the timers into a small helper that maps each TimerThread to its queue, which also serves as the timer's lock, and use it in both places. A timer counts as done when it is blocked waiting on its queue again and its earliest task is not due at or before the moment I made everything due. I detect the waiting state from the thread's top stack frame, checking whether the method name starts with "wait". The wait happens in two rounds. In the first round, due is still 0, so I only wait for any work already in flight to finish before I touch the heap. Then I set due to the current time, move every task to it, and notify. In the second round I wait until each timer is back to waiting. A one-shot task is removed from the heap once it runs, and a periodic task is rescheduled to its run time (fixed-delay) or due (fixed-rate) plus its period, which is later than due, so neither keeps the timer busy.

On edge cases: a thread that is no longer alive never counts as busy, which matters right after freshProcess has cancelled timers. An empty stack trace counts as busy while the thread is alive. I take the stack trace outside the lock, because inside it the timer thread would be blocked on the monitor rather than in wait. I read the heap size and the head task under the lock. Each round gives up after 30000 ms, so a task that hangs cannot hang the suite, and between polls I call idle(50) so that main-thread work the task posts can still make progress.

I rejected the simpler option of just idling longer, because it keeps the flakiness and makes every test slower. Replacing Timer in the app is also out, since the app uses java.util.Timer and the host should drive it as it is.

With this in place, the millis argument only covers what the task hands to the main thread, so the subscription test can drop to 300 in both places. That test should still pin down that hasNew finds entries after the first pass, that the badge is still null at that point, and that it shows the count after the second pass.